The edit-profile screen still uses old names for the title setter, the custom field input view and the repository call that saves custom values, so it no longer lines up with the rest of the app. It needs to work again: show its title, refresh date fields on configuration changes, and save edits.

Right now EditAccountActivity calls setActionBarTitle for its title. In onConfigurationChanged it walks fieldsContainer and calls updateDateText only on children that are UserFieldView. On save it sends the output through accountRepository.updateCustomFields. Those names appear to have moved elsewhere. UpdateUserActivity already calls setToolbarTitle, so the base classes probably expose that now. The field inputs are probably CustomFieldInputView, and the repository method is probably updateCustomUserValues. I will point the three call sites at the current names. Adding aliases back in the shared classes would keep two names for one thing.

The type check needs the most care. If it names a class that is never added to fieldsContainer, it quietly matches nothing, and date text stops refreshing after rotation or a locale change. So I still need to check which view the field setup actually adds. I also need to confirm that updateCustomUserValues returns the same left-failure, right-success result, so the existing subscriber and the setLoading(true) spinner handling keep working. Tests should cover three things: the title is set, date fields update after a configuration change, and saving reaches the repository and then ends in either onSaved or onSaveFailed.